The base fragment and activity classes now expose the layout id and binding variable id as Kotlin properties, not getter methods. Ranking fragments like RankMonthFragment still override the old getter methods and extend the base fragment directly, so they no longer compile. They need to build again.

RankMonthFragment extends BaseRefreshFragment with its view model and binding types. It supplies the layout through getInitContentView() and the BR variable through getInitVariableId(). The base classes probably moved to Kotlin and now declare initContentView and initVariableId as abstract properties, so these method overrides no longer override anything. I change them to property overrides with getters that return R.layout.fragment_rank_month and BR.viewModel. getViewModelFactory() stays a function, because the sibling fragments keep it that way as well.

The fragment is also annotated @AndroidEntryPoint. I make it extend the generated Hilt_RankMonthFragment instead of naming BaseRefreshFragment directly, which is the same pattern the activities already use. That probably means the Hilt Gradle plugin's superclass rewriting is not applied here. RankDayFragment, RankWeekFragment, HomeClassifyFragment and the other screens need the same treatment. A build of the module and a check that the rank tab still inflates its layout and binds the view model should confirm the change.